Serialization classes read the peer's protocol version from the reader and writer through an accessor that the stream API is moving away from. Every readFrom/writeTo that gates fields or refuses old peers must read the registry size instead, so that version checks and wire layout keep working.

Today AbstractOrderEditorResponse captures in.getVersion() or out.getVersion() before calling super, then reads and writes fields in the fixed order defaultPrefs, error, errorTO, preferences. The same pattern runs through EquityGroup, Chart, OrderEditorConditions, CurrencyTo and others, which compare the value against thresholds such as 74, 76, 86 or 101. The stream API now exposes the negotiated protocol number as getRegistrySize(), and probably drops or deprecates getVersion(). So each call site needs the switch. I am only swapping the source of the integer. I keep the local names, the comparisons, the position of the read before super, and the field order. Wrapping getVersion() in a shim would leave two names for one value.

Any other callers of getVersion() across the project still need a look, since more files change with this one. A round-trip test should write and read this response with the stream set to a known registry size. It should check that the four fields come back in wire order. It should also check that a size under a class's threshold, such as 86 for the condition classes, still raises InvalidObjectException, while a size at the threshold passes.